The file list fragment misbehaves when the user switches tabs. It reloads its files when it is hidden, not when it comes back into view, and it tracks whether the list is showing the wrong way round. It also shows a loading spinner on creation even when the list is not visible. After the app is paused and resumed it stops receiving view-mode changes. If the file service is not ready yet, a refresh crashes. The list should refresh when it becomes visible and survive these cases.

Right now onHiddenChanged runs its "show" branch when hidden is true. That branch clears the selection, sets listShown to true and posts MSG_DELAYED_LOAD with a 500 ms delay. The "hide" branch, which sets listShown to false, runs when hidden is false. So the fragment refreshes while it is invisible and thinks it is visible exactly when it isn't. The comment above it even states the inverted rule. I'll flip both conditions and fix the comment. I'm not adding extra state, because the branch bodies are already right; only the tests are backwards.

onCreateView calls AppUtils.showLoadingView unconditionally, and MessageHandler dismisses it only on 102 or 103. If the fragment is created hidden, no load is posted, so that spinner probably sits there with nothing to dismiss it. I'll show it only when listShown is true.

onPause calls removeViewModeListener, and its comment says this pairs with an addViewModeListener in onCreateView. Creation happens once, though, while pause and resume can repeat. After the first pause the listener is gone for good. Registering in onResume, guarded by a null check on service, gives a symmetric pair, and I'll update the onPause comment to match. I still need to check whether onCreateView also registers the listener, so it doesn't get added twice. It depends on whether the service's listener collection deduplicates.

refreshFiles assumes FileActivity.getService() is non-null and calls getRootPath on it right away. I'll return early when it is null, before the loading view is shown, so no orphan spinner appears. A test should check four things: toggling hidden to false schedules exactly one delayed load, and hiding schedules none. A pause/resume cycle leaves the fragment registered as a view-mode listener. refreshFiles with no service neither throws nor shows the loading view.